The Compose recomposition lambdas compute their changed-flags argument through helpers with unclear names. In ConnectAction it is LazyHolderUtils.readInt, and elsewhere z0.o_2.B or compose.ChangedFlags.update. All of them should call the Compose runtime's own changed-flags updater, so the code states its intent and stays consistent.

ConnectAction.invoke casts the composer, touches the Integer argument, and then gets `changed` from LazyHolderUtils.readInt(1) before calling ScreensKt.codeEntryScreen. The name readInt says nothing about what the value means. In reality this is the step every restart lambda takes: it converts the stored changed bits into the form the composable expects on recomposition. Sibling classes do the same step through z0.o_2.B or compose.ChangedFlags.update, so one concept has several unclear names. The Compose runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, and I'll call that directly instead of giving the local helper a better name.

In this file I'll swap the app.ui.LazyHolderUtils import for androidx.compose.runtime.RecomposeScopeImplKt and keep the literal 1. The other wrappers get the same swap, keeping their existing inputs such as `this.changed | 1` and 3121. I still need to check whether LazyHolderUtils.readInt has any remaining callers. A test should confirm that codeEntryScreen receives the same flag value as before.